The request-cancellation code in TransitRouteHandler declares the result of ReflectionCompat.kotlinClass as ServiceRequest, which is not what that call returns. As a result the tag-matching loops over active and pending calls have the wrong type. Cancelling calls by tag should type-check and behave correctly again.

In TransitRouteHandler, the handler takes a string tag and walks both the dispatcher's activeCalls and its pendingCalls. For each ScheduledCall it asks ReflectionCompat.kotlinClass(Object.class) for a class token, reads its type, and casts call.executor.resolve(requestType) to that type. If the result equals the tag, it cancels the call. The token is declared as ServiceRequest, but kotlinClass yields a Kotlin class reference. So the local has a mismatched type, and the later .type access and the resolve argument only line up if the variable is a KClass.

The fix is to declare requestType as KClass in both loops and import kotlin.reflect.KClass. I am not casting or wrapping the result into ServiceRequest. A sibling file makes the same kind of correction, typing getCurrentCompositionLocalMap as CompositionLocalMap, so this is a declared-type alignment and not a logic change. The cancel conditions stay the same. A test should pin down that a call tagged with the string is cancelled whether it is active or pending, and that calls with other tags are left alone.